In the folder browser list, the playing-track equalizer appears on the wrong rows. A folder named "Music" lights up when a track under "Music2" plays. Separately, rows with no artist keep a stale artist line left over from a recycled row. Rows should show only their own state.

Today the row binding shows the equalizer whenever playingPath.startsWith(folderItem.path). That is a plain string-prefix test, so "/sdcard/Music" matches "/sdcard/Music2/song.mp3". A sibling folder whose name happens to be a prefix of another then animates as if it held the playing track. I want the match to respect path boundaries. The row should count as playing if the path equals the item's path exactly, as for a track row, or if it starts with the item's path plus a separator. I add the "/" only when the path doesn't already end with one, so a root-like "/" still works. I could compare parent directories or use File APIs instead, but a string check keeps the binding cheap and close to what is there.

The second problem comes from recycling. The artist is set on descriptionText only in the branch that fills it. Other rows never reset it, so a reused view holder keeps the previous row's artist. Adding an else that clears the text fixes this.

Tests should cover three cases. A prefix-named sibling folder shows no equalizer. The exact track path and a real descendant path do show it, while playback runs. A recycled non-track row has empty description text.